The util function that regenerates the process-wide session id is misspelled "ResetksessioinId". The typo makes it hard to find by searching for "ksessionId" and looks careless next to HD_ksessionId. It should be spelled ResetksessionId everywhere, with behaviour unchanged.

Today the util file keeps a private ksessionId set to a random UUID and exposes it through HD_ksessionId. The reset function and the doc comment above the variable both spell it ResetksessioinId, with a stray "i". In KEAPPJavascriptInterface, the else branch calls ResetksessioinId before it reloads Constants.WEBVIEW_URL on the UI thread. That call imports the function by its misspelled name. I want the function name and the comment to match the variable they act on.

This is a plain rename. I change the declaration and the doc comment, then the import and the call site in KEAPPJavascriptInterface. The body stays the same: it still assigns a fresh UUID. I could add a deprecated alias under the old name, but it's a top-level function inside the app, so that seems unnecessary. I still need to search the project for other callers of the old name, since any I miss will stop compiling. No new test is needed. The build proves the rename is complete, and a check that HD_ksessionId changes after the reset would pin down that behaviour is unchanged.